This file in app.consent.flow still imports BoundCall, ChainedCallback, ErrorCallback and VendorListFetch from the old bridges and handlers packages, where those types no longer live. The imports should point at their current homes so the file compiles and behaves the same as its sibling in the package.

Right now the file pulls BoundCall from bridges and ChainedCallback, ErrorCallback and VendorListFetch from handlers. The real types now sit in app.consent.tasks and tcf.consent under different names: DeferredActionTask, ConsentCallbackHandler, ErrorWrapper and VendorListFetcher. So the old references probably no longer resolve. The other file in this package, and those in app.consent2, are already being pointed the same way with alias imports. I'll do the same here rather than rename every use in the body. That keeps the body unchanged and matches the pattern elsewhere.

The main risk is that an alias only works if the new type really exposes the members the body calls on the old name. Mapping VendorListFetch to VendorListFetcher is new here, so its call sites need a look. The other unchanged imports, such as ResultAdapter and the events and endpoints types, still need a look to confirm they resolve. A compile of the module, plus an existing test that drives the vendor-list fetch and the error callback, should pin this down.